Several helpers in the date utility class use names that hide their meaning. The Chinese-locale check returns a flag called `ln`, `addMonth` takes its input date as `string`, and the seconds-to-text formatter parses into `i` after also building a `Long` it never uses. Readers have to work out what each value is. The names should say what they hold, the dead value should go, and behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. `isLocaleChinese` sets a boolean to true when `Locale.getDefault().getLanguage()` equals "zh" ignoring case, so I'm calling it `chinese`. In `addMonth` the parameter `string` is the text that gets parsed with `formatDate`, so `date` describes it better. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The fall-back to the current time when parsing fails, and the `printStackTrace`, stay as they are. In the seconds formatter, `i` becomes `seconds`.

The `Long.valueOf(time)` line is never used. I thought about keeping it and formatting from the long, but that would widen the accepted range, and the comment documents that values that don't fit in an int throw and return "". So I only delete it. Its one side effect was throwing on non-numeric input, and `Integer.parseInt` still throws for anything it would have rejected, so the outcome is the same. Tests should check that a large value beyond int range still returns "" and that a valid seconds value still formats correctly. The `onNext` parameter rename in the chart class is the same kind of tidy-up.